The stock-in tests still carry tracking labels such as "J17" in their class comment and method names. These labels mean nothing to someone reading the code. Name each test and comment by the behaviour it checks, matching the receive and stock-out tests, so the suite reads on its own.

StockInTest is documented as "Stock-in of finished receive notes (menu 4502): J17". Its two tests are named j17StockInFinishedNotes and j17NothingSelectedAndServerRefusal. The "J17" prefix is an external numbering, and it adds nothing once the rest of each name already says what is checked. The sibling suites carry the same kind of label: ReceiveTest has "J12 to J16" and j12…j15 prefixes, and StockOutTest has "J22" in its javadocs. So I am removing the labels everywhere, not only here. That keeps the naming consistent.

I only drop the prefix and lower-case the next word, which gives stockInFinishedNotes and nothingSelectedAndServerRefusal. The menu number 4502 stays in the class comment, because it describes the app rather than a tracker. This is a rename only, so the test bodies and assertions stay as they are. JUnit discovers tests by annotation, so nothing should depend on the old names. Still, I should check that no other file refers to the j17 names, for example a suite definition.